The coupon management screen imports RequestBody, Observable, Subscribe and ThreadMode from unclear short packages, and opens itself through an opaque helper, `b_2.o`. It should use the standard OkHttp, RxJava and EventBus types and launch in plain, readable terms, matching the sibling activities.

Today the file imports `RequestBody`, `Observable`, `Subscribe` and `ThreadMode` from packages named `bd`, `ob` and `td`, whose meaning is unclear. `invoke(shopId)` calls `android.support.v4.media.b_2.o("shopId", shopId, CouponsManageActivity.class)`, which says nothing about what it does. The same cleanup is happening in `FunctionManageActivity`, `PublishProductDetailActivity` and `ShopDescribeActivity`. So I point the imports at `okhttp3`, `io.reactivex` and `org.greenrobot.eventbus`. I write the launch out as `ActivityUtils.startActivity` with an Intent built from `ActivityUtils.getTopActivity()` and carrying the "shopId" extra. I prefer that over keeping a shared wrapper, because it is explicit and consistent with the siblings.

The "shopId" key has to stay identical, since the screen probably reads it back when it starts. The new call uses a bare `Intent`, so I need to check that `android.content.Intent` is imported in this file. The `@Subscribe(threadMode = ...)` handlers and request providers should still compile against the real types. A test should confirm that `invoke` starts this activity with the given shopId extra.